When the game-over screen hands off to the loading screen, it picks the loading action by reusing its own menu item ids as the code number. This works only because the numbers happen to line up. Renumbering a menu item would silently send the wrong action, or one that leaves the loading screen idle. One comment also says the title option moves to the world map, which is wrong. I want each path (retry, world map, back to title) to state which loading action it means, so menu ids and loading actions can change independently.

Today GameOver's retry path sends MENU_RELOAD as the "put" extra, its title path sends MENU_TITLE, and its world path sends a bare 1. Loading branches on "put" to start one of three tasks. The comments say the ids are chosen so Menu.FIRST + 4 lands on the retry task and Menu.FIRST + 2 on a save. Any value outside 1 to 5 starts no task, and the screen stays up with nothing running. The cause is an accidental coupling: a menu id's arithmetic offset doubles as a protocol value. The comment on the title path is also wrong. Loading's put 3 saves and then closes without going to the world map; only put 2 keeps the save animation before moving on.

I plan to give the Loading codes names in the shared V class: PUT_LOAD, PUT_SAVE, PUT_SAVE_END, PUT_LOAD_STAGE and PUT_RETRY. Loading's branches and every sender then use those names. I could instead pin the menu ids to fixed literals and keep passing them, but that keeps two unrelated meanings in one number. Named constants make the intent readable in both places. The MENU_* ids stay for the options menu only, and the class comment drops the claim about Loading. Main's sends of 1 and 2 need the same treatment. I expect the other Loading literals, such as the record counts and stage-array sizes, to move to named values in the same pass.

A test should check that retry, world and title from GameOver each start the intended Loading task: retry, load and save-then-close. It should also check that the values stay equal to what Loading compares against, so no path lands in the idle else case.